When makeUrl is called a second time on the DRM manager, the proxy from the first call is still running and left listening, and shutDown leaves it alive. A shutDown that lands before the proxy exists also fails to stop it. Every proxy a manager has started should stop once a later makeUrl or shutDown happens, so playback URLs stop working.

Right now the makeUrl worker assigns a fresh PlaylistProxy to playerProxy each time. The earlier instance is dropped but never stopped, so its port keeps serving. shutDown runs on another thread and sets mShutDownFlag, but neither that flag nor playerProxy is volatile. If shutDown arrives between proxy creation and start, nothing stops the new proxy. I plan to stop any existing playerProxy before building a new one. After start, I check mShutDownFlag and stop and return if it is set. Both fields become volatile so the worker sees what shutDown writes. The Engine also needs destroying on the failure paths, and Runtime.initialize goes under a class lock.

The test should check both URLs. It runs makeUrl once and keeps the first URL. It then runs makeUrl again and calls shutDown. Opening each of the two URLs should throw ConnectException, which proves the first proxy was stopped by the second makeUrl and the second by shutDown. The test method now declares throws Exception because the URL calls throw checked exceptions.